Several field views, including the switch, three-state, text label, acknowledgment, signature and video views, each carry their own copy of the same label and colour rendering. These copies have drifted in form, so any fix has to be made in every one. The wanted outcome is one shared behaviour: the required-prefixed or plain name, hidden when asked, plus background and font colours with defaults.

Today each view's render method sets mName to the required-prefixed or plain field name, hides it with View.GONE when getLabelHidden is true, picks the background from getBgColor or Utilities.defaultBackgroundColor, and picks the font colour from getFontColor or Utilities.defaultFontColor. Some views then apply that font colour to their own texts as well: the switch, the Yes/No/NA buttons, the value text, or the check box. The signature and video views write the same logic as if/else branches. In TextLabel the colours are set after the value handling rather than before it. That ordering does not matter, because the value branch only sets text and visibility.

I am putting this into a static FieldUtils helper next to createFieldLabelPrefixRequired. It takes the view, the name TextView and the Field, and returns the parsed font colour as an int. That way callers with extra texts can colour them without parsing the string a second time. A base class would be awkward here, since every view already extends LinearLayout and implements several interfaces. Once the helper exists, each render body should shrink to a call to it. The now-unused Color and View imports need to be dropped where nothing else uses them.

Tests should check four things: the required prefix, that a hidden label becomes GONE, that the default colours apply when the field colours are blank, and that the returned int matches the name's text colour.